Several composables in ComposeUtilsKt register their restart blocks, and the chip registers its surface content, through classes with unclear names: zk1, nk1, bl1 and dl1. When a restart scope runs, it is hard to tell which composable it will re-invoke or whether it passes the arguments through correctly. I want these call sites to build clearly named restart and content lambdas, so that recomposition of the page indicator, the info chip, the icon row and the selectable chip can be traced and checked.

Today each of these composables calls endRestartGroup and, if a scope comes back, assigns scope.block an instance of a class with an unclear name. The page-count composable passes currentPage, pageCount, modifier, changed and defaultBits to zk1. The label/value composable passes label, value, onClick, changed and defaultBits to nk1. The icon/label composable passes icon, label and changed to bl1. The selectable chip uses dl1 twice. The three-argument form, given label, selected and onSelect, is the content passed to Surfaces.surface under rememberLambda key 987191260. The four-argument form, which also takes changed, is the restart block. I plan to point each site at a named class with the same argument order: ComposeSizeWrapper, ComposeContentFactory, ComposableLambdaWrapper and ContentLambda. I am not renaming the old classes in place because they may be shared with other call sites. The rememberLambda key and all surface arguments stay as they are.

The new constructors probably declare narrower parameter types than the ones these functions receive. So I cast modifier to Modifier and onSelect to ContentFunction at the call, and I need to confirm that the values passed in really are those types; otherwise the cast throws at recomposition time rather than at compile time. The named classes, and anything they rely on, have to exist alongside this, including the row alignment that ContentLambda reads. A test should force a restart of each composable and check that it is re-invoked with the original arguments and with the low bit of changed set. For the chip, it should also check that selecting still calls onSelect.